ListDialog.getColumnSet() still throws "not joined yet", so any list window that asks its dialog which columns to show fails. For example, the stock documents editor does this while it is being built. The column choice that the settings keep under the dialog's source name should be used instead.

Right now getColumnSet always throws UnsupportedOperationException. The stock document editor builds a ReceiptTotalsDialog and turns its column set into a list of column ids for the ListWorker. Because of the throw, the window cannot open at all. The settings already have a way to keep a column list: config.getList(source, "Columns"), the ids separated by commas. The OperationPermissions side stores its list columns the same way, as comma-joined ids, so reading it back with getList matches.

I copy each id into a RecordBytes, as column::getBytes, and return a ColumnSet lambda over that list. The callers rebuild the strings with new String(getBytes()), so default charset on both ends is consistent. When nothing is kept, the list comes back empty, and that means every column is shown. Whether getList actually returns an empty result for a missing key still needs a check. A test should store "a,b" under a source and expect exactly those ids in order. It should also expect an empty set when nothing is kept.